The follow list page no longer lines up with the rewritten follow list view model and the friend-operation event. The page must still lock relation changes when opened from a chat page, and still show a user's new remark.

Today the fragment sets `relationLocked` on the view model to `isFromChatPage`. Its remark observer reads `event.remark` from each `FriendOpEvent`, and a non-null remark updates `mFollowAdapter`. The new `FollowListViewModel` extends `BaseRelationViewModel`. The lock flag there is probably named `isRelationLocked`, and the remark text probably travels in the event's `arg` field. The view model only forwards events whose op is `OP_REMARK` into `remarkEventLiveData`, so every event this observer sees is a remark event. I should still confirm what `arg` holds for remark events.

I'll rename the two references at the call sites. I won't add a `relationLocked` alias to the view model or a `remark` getter to the event, because each would keep two names for the same state. The null check on the remark stays as it is, so an event without text is still ignored. Other fragments that extend `BaseRelationFragment` may use the old names too, and they need a look.

A test should check two things. Opening from a chat page must leave the view model locked. A remark event must update the matching adapter row with the new text.